Across the adapters, fragments and custom layouts, status labels and colors are fetched through UiUtils.getString2 and UiUtils.getColor2, and the status bar through setStatusBarColor2. The "2" suffixes don't say what makes these helpers different from plain resource lookup. They clutter every call site and make it unclear which helper a new screen should use. We want these screens, starting with the withdrawal detail list, to use the ordinary UiUtils.getString and UiUtils.getColor. The labels and colors shown for each status should stay exactly as they are today.

In the withdrawal detail adapter, the bind code maps item.status, defaulting to 0 when it is null, to a label and a color on tv_status. It sets both in every branch so a recycled row doesn't keep the previous item's status. The branches are -1, 0, 1, 2, and 3 and 4 together. Each one pulls its string through UiUtils.getString2 and its color through UiUtils.getColor2. The same pair shows up in the account detail adapter and the goods putaway button, and getColor2 shows up in the shop-detail left menu and the withdraw detail fragment's colors. The shop fragment's toolbar also uses getColor2, and its status bar uses setStatusBarColor2. The suffix says nothing about why these helpers exist apart from the plain ones. That split is the real cost: two names for what is probably the same job.

I'm switching every call to UiUtils.getString and UiUtils.getColor in one pass rather than one screen at a time. A partial move would leave both spellings alive and keep the confusion going. I'm not inlining context.getString or ContextCompat.getColor at each site. These classes don't all hold a context the same way, and the adapter only has activity and holder.itemView. Keeping the lookup behind UiUtils keeps the call sites uniform. The withdraw fragment already uses UiUtils.getFormattedString for its text, so I'm only changing its color calls there.

The main risk is a behavioral difference between the "2" helpers and the plain ones. That could be theme-aware color resolution, a locale-wrapped context, or getString doing formatting. Before relying on this I need to read UiUtils and confirm that getString and getColor resolve from an equivalent context and return the same values. I also need to check that getColor returns a resolved color int, since setTextColor and setBackgroundColor expect one. The remaining "2" variants elsewhere in the project still need a search, and they can be retired once no callers remain. The status mapping itself doesn't change, including 3 and 4 sharing withdraw_status3 with colorAccent and -1 mapping to withdraw_status4.

A test should bind the adapter with each status value and with a null status. For each case it should assert the tv_status text and current text color. It should also rebind a recycled holder from one status to another to confirm both fields are overwritten.